Across the approval and material screens, view lookups still cast the result of findViewById to the field's type, even though the call is generic and already returns the right type. The casts are noise, and lint flags them as redundant. The goal is cleaner, warning-free view binding in the material list and the related activities, with no change in behaviour.

In MaterialListActivity, the MaterialViewHolder constructor binds ivPic, tvName, tvId and ivCheckbox with explicit casts like (ImageView) and (TextView). onCreate does the same for searchEdit and recyclerView. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The fields already have the concrete types, so inference works without explicit type arguments.

I'm doing the same sweep in ApproverListActivity, ApprovalActivity, MyApprovalActivity and ReturnActivity. While there, and in RequisitionDetailActivity and PurchaseDetailActivity, I'm inlining throwaway locals and renaming ones that shadow a field or are vague, such as items in ReturnActivity becoming purchaseItems and nameView becoming materialNameView. A test doesn't really apply. The code should still compile, and the screens should still bind and behave the same.